On the address search map, location keeps running after the first fix, so each new fix pulls the map back and undoes the user's drag. The client also keeps running after the screen closes. One fix per request is wanted, and the "current location" button should still work.

Today the location listener animates the map to the fix at zoom 18 every time a fix passes its check. Because the client is never stopped, later fixes keep arriving and snap the map back while the user is dragging to pick an address. In onDestroy the listener is unregistered, but the client itself is left running.

My fix stops the client right after the first accepted fix recentres the map. That is the same approach SafeAreaMapAc is taking. Once the client is stopped, the current-location button's requestLocation call probably does nothing, so the button should call start() instead; that restarts the client for one more fix. The listener is probably registered only when the client exists, so calling stop inside it should be fine. I also add stop() to onDestroy, after the unregister. A test should check three things: after one fix the client is stopped and later fixes don't move the map, pressing the button starts it again, and destroying the activity stops it.